The map's info window adapter calls meaningless single-letter methods such as b(), a(), g() and e() on the Maps API types. The code should use the real named overrides and accessors so it reads correctly and builds against the real Google Maps SDK.

Right now MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter by overriding methods named b and a, and it fills the title and snippet TextViews from marker.g() and marker.e(). Those names are unclear and don't match the documented interface. The interface's methods are getInfoWindow and getInfoContents, and Marker exposes getTitle and getSnippet. So I rename the two overrides to getInfoWindow and getInfoContents. getInfoWindow keeps returning null, which means no view of its own is supplied. I also switch the text setters to getTitle() and getSnippet(). The behaviour otherwise stays the same: a fresh LinearLayout with a bold, centered black title and a gray snippet, built on each call from owner.getWorkingActivity().

The same mapping has to be applied to GeoMapView as well. That covers LatLng's latitude and longitude, LatLngBounds' northeast and southwest, MarkerOptions' title and snippet, and the typed Marker field, so everything compiles together. A test should check that getInfoContents returns a view whose two TextViews show the marker's title and snippet. It should also check that getInfoWindow returns null.